Image loading is reached through unclear wrappers (ImageLoaders.get, ImageTransformation, and entry points like u1.a_2.a with short-letter builder methods) while other code already uses Coil's ImageRequest.Builder directly. These image extension helpers, and the code that passes loaders around, should use Coil's own loader and transformation types so the image code is readable and consistent.

Right now loadImages and loadImage get their loader from ImageLoaders.get(context), and when applyItemTransformations is set, loadImages applies ImageTransformation(). Meanwhile the requests themselves are already built with coil.request.ImageRequest.Builder and handed back as coil's Disposable. So the request side is plain Coil while the loader and the transformation come from wrappers whose names tell me nothing. I'll call Coil.imageLoader(context) directly and use CircleCropTransformation in place of ImageTransformation. My reading is that the old transformation is a circle crop, but that's probably true rather than certain, so I need to confirm it before swapping, since avatar and item images would look different if I'm wrong.

I can't just edit this one file and leave the rest. Every place that takes a u1 loader type needs to change together: DriverController, the announcement details injector, the DI component's getImageLoader, PushNotificationBuilder, the social pages and passenger list screens, loadInto, and test wiring like MenuViewModelTest. Otherwise the types won't line up. A test should check two things: that the transformation is applied only when applyItemTransformations is true, and that every retry keeps that same choice.